The station check-in track screen cannot be opened. Its wiring into the logged-in user's dependency graph is commented out, so there is no way to build the component that supplies its presenter, fragment and adapter. Users need this screen to see one station's check-ins over the past month. The screen should launch for a signed-in user and get its dependencies like the other check-in screens.

Right now the UserComponent interface has the import of CheckInStationTrackComponent and CheckInStationTrackModule commented out under the "out: P16" marker, along with the factory method that takes that module and an ActivityModule. Nearby check-in features such as MyCheckIn and CheckInDist are live. CheckInList stays commented out. The station track activity needs to call mUserComponent.checkInStationTrackComponent with a fresh module and a new ActivityModule(this), then inject itself and its fragment. Without the factory method on UserComponent, the activity cannot compile, and Dagger cannot produce the subcomponent.

The fix is to bring back the two imports and the factory method, and leave the rest of the P16 block alone. Re-enabling the whole block would also switch on CheckInList and the statistics pieces, which are not ready. The generated DaggerMainApplicationComponent has to match: its imports for the stationtrack classes, the override, and CheckInStationTrackComponentImpl all need uncommenting. The subcomponent declares PerActivity scope with CheckInStationTrackModule and ActivityModule, so the parent must not already bind those modules. I still need to check that. A test should confirm the graph builds and that the activity, once a user session has started, gets a non-null component with its fragment injected.